In ClassActivityPrincipal, each network response handler unpacks its array into a local named `pj`. That happens for classes, sections and class activities alike. The name says nothing about what the array holds, so the loops that build `data1`, `data2` and `data` are harder to read and review than they should be. This matters most in the activity loop, where images are passed in a deliberate non-sequential order. I'd like each local to say what it holds, with behaviour left exactly as it is. The same clean-up is wanted in ActivitiesCalander, which has the same pattern.

There are three callbacks here. The first gets a StaffClassModel, the second a StaffsectionModel and the third a ClassActivityModels. Each one checks `getOK().equals("200") || getStatus().equals("Success")`, then pulls an array into a local called `pj` and loops over its length to copy entries into a list. Allclass entries become new Allclass objects built from `getClass_n()`. Allsection entries are rebuilt from `getSection()`. Classactiv entries are rebuilt from the images in the order 4, 2, 3, 1, followed by name, detail and date. The only problem is readability: `pj` gives a reader no hint of the element type, so you have to look back at the declaration to tell the three loops apart.

I'll rename `pj` to `classes`, `sections` and `activities` to match each getter. That is a purely local rename. I considered changing the loops to enhanced for-each loops, which the code would allow. I'm not doing that because it widens the change, and it makes it harder to check that the image order and every argument are untouched. It is an index-for-index rename and nothing more. The comment about the 4, 2, 3, 1 image order stays, and so does the argument order it describes. The reverse-order display comment and the code that follows it are outside the edit. Each `pj` is scoped to its own callback, so the new names do not collide with each other or with `data`, `data1` or `data2`. Null or empty arrays behave exactly as before.

ActivitiesCalander has the same `pj` pattern for Allclass and Classact, so it gets the same names there, keeping the two screens consistent. No test is really needed beyond compiling. A manual check that the class, section and activity lists, and the image slots, still fill as before would confirm nothing shifted.